Presenters in the app build against several disagreeing copies of the MVP base layer, each with its own package names and view-lifecycle hook names. AppManagerPresenter should move onto the single shared base presenter, view interface, collection utilities and background-task packages so it compiles and receives view-attach callbacks like the others.

AppManagerPresenter now imports BasePresenter from presenter, MvpView from view, CollectionUtils from utils and BackgroundTask from task. It overrides onTakeView to cast the incoming view to AppManagerView, log, and fetch the InstalledAppScanner instance. Other presenters are moving to mvp.BasePresenter, mvpview.MvpView and asynctask.BackgroundTask, where the attach hook is called attachView. Since the method is marked @Override and final, keeping the name onTakeView against the unified base would either fail to compile or leave a method the base never calls, so the scanner would never be set up.

I point the imports at the unified packages, including util.CollectionUtils, and rename the override to attachView with its body left as is; the "==> onTakeView" log text stays the same. I still need to check whether this class overrides a drop hook or uses BackgroundTask callbacks renamed elsewhere (onDropView, onPostRun). A test should confirm that attaching an AppManagerView invokes this method and initializes packageHelper.